On the cloud storage page, if a device list sync finishes while the cloud session belongs to a different account, the page does show the error view. But after signing back in to the right account and tapping reload, the page does not recover properly. The purchased channels should be listed again, without duplicates, and the error view should go away. Users who hit a short session mix-up should be able to get back to their cloud recordings with a reload, without restarting the app.

Both handlers in CloudStorageFragment that rebuild the channel list start by calling cloudEntityBeans.clear(). They then fill a local cloudEntityBeansTemp, but the duplicate check compares each purchased channel against cloudEntityBeans. In the sync-driven handler, a -102 result code calls hideProgressDialog() and showErrorView() and then returns early. So the shared list is already emptied when the error appears. The isReceivedLoginMsg flag also stays as it was on that path. I think that flag is probably what stops a later reload from treating the login reply as fresh, which would explain why reload does nothing useful. I still need to check how reload reads it.

I'll remove the early clear() in both places so that an aborted rebuild cannot wipe the list behind the grid. Once the clear is gone, the dedup loop has to look at cloudEntityBeansTemp. If it checked the uncleared shared list, every channel would look "already added" and the rebuilt list would come out empty. I'll also set isReceivedLoginMsg to false on the -102 path before returning, so the next login reply is handled again. I'm not adding a separate reset inside the reload handler, because resetting at the point of failure covers every way of retrying.

The test should sign in, sync, and give the device one cloud package, then wait for the grid to show one item. It then runs DeviceListTask and switches the cloud login to another account. It idles the main looper for 100 ms, since the page reacts to the sync's end after that delay, and expects error_rl to be visible. After logging back in and clicking reload_img, error_rl should be gone and the adapter count should be exactly 1, with no duplicates.